When a push-through attachment is added and copying the file into the temporary folder fails, the error is silently swallowed and a new attachment item is still added to the form. The user should see the error, and no item should be added.

Right now the handler builds a timestamped temp directory under AppSystem.getTempFolder(), then tries to create it and copy the file inside a try block. The catch for IOException is empty, so execution always falls through to the "Add to Form" step. The existing comment even documents this: failures are ignored and the item is still added. The result is an attachment entry that probably points to a file that was never copied, and the user is told nothing. I want the copy failure to show up and to stop the add.

The simplest fix is inside that catch: call AppMessageBox.showError(ex) and return before the form is touched. That needs the AppMessageBox import. I prefer this to rethrowing, because this is UI code and the user needs to be told directly. I need to check which calls in the try block can raise IOException. The comment should say that a failure to create the folder is still ignored, so I must confirm that directory creation does not go through this catch. A test should force the copy to throw and check that an error is shown and no item is added. A successful copy should still add the item.